The picker columns (quarter, month, second, day and the plain string wheel) are written against a wheel base class whose API no longer matches. The hooks they override, the shape of setData and the way the shared default config is reached have all moved. The quarter column needs bringing in line so it compiles and keeps its behaviour. A user scroll should still record the quarter in the config, and direct setData calls should still be rejected.

QuarterWheelView currently extends a raw WheelView and holds configCenter, which falls back to DefaultPickerConfig used directly as a PickerConfig. It overrides setSelectedItem(item: Any, index) to route into selectQuarter, which writes the quarter into the config and calls super.setSelectedItem. It also overrides setData(MutableList<Int>) only to throw. The base WheelView<T> is now generic. It reports a user's selection through an open onItemChanged(item: Any?, index) and takes setData(List<*>?). DefaultPickerConfig appears to expose its instance as .config. The old overrides therefore no longer match anything.

I'll make the class extend WheelView<Int>, default configCenter to DefaultPickerConfig.config, override onItemChanged instead, and have selectQuarter call super.onItemChanged. Calling through this.onItemChanged would loop back into selectQuarter. setData takes the new nullable List<*> signature and still throws UnsupportedOperationException, so items keep coming only from refreshData. The base docs say a selection made in code is not reported. That means onItemChanged fires only for user scrolls, and selectQuarter is still the path for programmatic selection. Item is now Any?, and the `as Int` cast assumes non-null Int items, which holds while refreshData fills the list.

The month, second, day and normal wheels already have the same treatment. A test should check three things: a user selection updates configCenter.quarter, selectQuarter does not recurse, and setData(null) throws.